Two date needs are unmet. Order times come from the server in UTC, but the shared date formatter reads every input as device-local time, so a UTC time prints off by the device's offset; callers need a way to say "this input is UTC, show it in local time" without breaking existing Java or Kotlin callers. Holiday campaigns also need date checks: whether a campaign's stored expiry has passed, given as epoch milliseconds or an "MM/dd/yyyy" day, and whether today falls within a campaign's start and end days. Each day should count in full, through its last moment.

Today `getFormattedDate` always parses through `getDateObject`, which reads the text in the device's time zone, and then writes it with `outputFormat`. That is correct for local strings. For a UTC timestamp from the server it is wrong: the parsed instant is shifted by the local offset, so the time the user sees is off by that many hours. There is also nothing here that answers the holiday campaign questions, and those callers would otherwise each write their own day arithmetic.

For the UTC case I add a trailing `isUTCFormat` flag that defaults to false. When it is true, the input goes through `convertToDateFromUTC(date, inputFormat, Locale.US)`, which already exists, and the output formatter keeps its default, which is the device zone. I prefer this to a separate UTC-only formatter because the parse-then-format shape stays in one place. `@JvmOverloads` keeps the three-argument form for Java callers, so existing call sites keep compiling and behave as before.

For holidays the rule is that a day counts in full. A private `endOfDay` takes a date to 23:59:59.999 of that day in the device zone using a Calendar, which also handles days whose length shifts with daylight saving. The expiry check on a string first trims it and tries it as epoch milliseconds. If that fails, it tries "MM/dd/yyyy" and asks whether now is past the end of that day. Text that is neither counts as expired, so a corrupt stored value cannot keep a campaign showing forever. The range check returns false if either bound is missing or does not parse. Otherwise it is inclusive on both ends: the start is the parsed day's local midnight, the end is the last millisecond of the end day. I also add `parseDate`, which forwards to `getDateObject`. It probably exists so other callers have a stable public name; whether `getDateObject` itself is reachable from them still needs a look.

Callers that format server UTC times still have to be switched to pass the flag. Likewise, the holiday campaign code still needs to call these checks instead of any comparisons of its own. I have not traced all of those sites yet. I also need to confirm how `getDateObject` handles a null or malformed string, since the holiday checks rely on it returning null.

Tests should pin down several things. A UTC input formatted with the flag must equal the same instant shown in the test's default zone, and the two-argument-less call must behave as before. On the final day, an epoch-millis expiry must count as passed only strictly after its value, and a "MM/dd/yyyy" expiry must not count as passed until the day ends. Whitespace around a numeric timestamp must be accepted. Garbage must count as expired. The range check must be true on both boundary days and false on the day before the start, the day after the end, and when either bound is null. Fixing the default time zone in tests keeps these deterministic.